When a record is removed while the file storage is being scanned, the scan still uses the size from before the cut, so it can read past the end of the remaining data. It should stop at the real end. The read path also needs to match the renamed list helper.

In the scan loop in FileStorage, a matching record gets cut out. The code counts the removal in removedCount and rewinds readAt by 4, so the next record is read from where the removed one started. maxBytes is never reduced, though. The loop bound still covers the bytes that were removed, and the scan probably runs into stale or garbage data near the end. The fix is to subtract what the cut removes, readSize plus the 4-byte length prefix, at the point where deleteResult is true. I considered recomputing the length from the buffer, but keeping the bound in step with each cut is simpler and matches how readAt is already adjusted.

A test should remove records from the middle and from the last position, then check that nothing past the new end is read. In the read path, result.addRaw becomes result.add. The list type is being renamed along with the other utility helpers, and add is probably its method name now, which still needs checking. Empty strings are still dropped there.